The podcast player screen misbehaves in several related ways. Opening it with a requested track restarts that track even when the same playlist is already playing. Rotating or recreating the screen triggers the autoplay again. When nothing is playing, the status line shows a bare "listening to" phrase with no title. The repeat indicator always acts as if repeat were off. Leaving the screen while a service bind is still in progress leaves the connection behind, and the background cache sync can lose its cache service partway through. All of these should behave correctly.

When the audio service connects and `autoPlayTrack` is 0 or more, the connection callback calls `playTrack` with no further check. If the user opens the screen from a link or notification while that same playlist is already playing, the current audio is cut off and restarted. `refreshList` already has a rule for when playback may start: only when the service is stopped, or when it is paused on a different playlist. I want the autoplay path to follow that same rule. So I compare `playlist.isSamePlaylist(audioService.getPlaylist())` with `isStopped()` and `isPaused()`, and call `playTrack` only when that condition holds. Either way I still clear `autoPlayTrack` and `autoPlayOnLoad`, so a later rebind does not try again.

The second problem with autoplay is recreation. `onCreate` reads the `AutoPlayTrack` extra every time the intent is present, and a recreated activity gets the same intent back. After a rotation the track number is set again, and the track restarts on the next connect. I considered removing the extra from the intent after using it. Saving state is cleaner, though, because it also keeps a pending request that had not yet run when the activity was torn down. So I write `autoPlayTrack` in `onSaveInstanceState`, read it back with a default of -1 from the saved bundle, and read the intent only when `savedInstanceState` is null. Since the value is cleared once it is tried, a request that already ran comes back as -1 and does nothing.

The status text method ends by wrapping `musicText` in `R.string.listening_to` even when it is empty. That yields a dangling phrase with no title. I wrap it only when its length is greater than zero and return the empty string otherwise. Callers probably treat empty as "show nothing", but that still needs a look. For the repeat indicator, the branch for `R.id.indicator_repeat` hardcodes `Playlist.RepeatMode.OFF`, so the switch never reaches the other modes. I read `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. Without that guard, a tap before the playlist loads would crash.

Teardown in `onStop` has two gaps. It unbinds only when `audioBound` or `cacheBound` is true. If the stop happens after `bindService` but before `onServiceConnected`, the binding flag is set and the bound flag is not, so the connection is never released and the service may connect to a stopped activity. The existing comment says unbinding clears both flags together. So I unbind when either flag is set, for both the audio and the cache connection.

The cache sync task reads the `audioCacheService` field of the outer activity, and `onStop` nulls that field after cancelling the task. Cancelling with `cancel(true)` does not stop `doInBackground` right away, so a sync in progress can hit a null partway through. I take a local final copy of the field at the start of `doInBackground`. The task then works on the service it started with, and cancellation still lets a long sync end early. I update the comment in `onStop` to say this. The rest of `doInBackground` probably has other reads that now resolve to the local copy, but I should check.

Tests should cover these cases. Autoplay while the same playlist is playing must not call `playTrack`. Autoplay while paused on another playlist, or while stopped, must call it. A recreated activity whose saved state holds -1 must not autoplay even though the intent still carries the extra. Empty music text must produce an empty status string. The repeat indicator must follow a non-OFF playlist mode. Stopping mid-bind must unbind both connections.